DevicesRepository keeps its logger, loading flag, listener reference and event listener private, so the separate code that collects device-connection changes cannot reach them. That collector needs to read and set them under its own names and to start loading, so the devices flow keeps compiling and working.

Today DevicesRepository holds a private listener reference, typed as a UrlBuilder (a DatabaseReference), and a private state, typed as a DevicesState (a ValueEventListener). It also has a private isLoading flag and a private logger. The connection collector refers to the reference as "registry" and the listener as "subscription". It also reads isLoading and logger directly and probably calls start(), so as written it cannot see any of them. Renaming the private fields would ripple through the repository's own startup and loadDevices code. Instead I keep the backing fields and add the registry and subscription properties, which pass reads and writes straight through, so both names always agree.

isLoading becomes a @JvmField public val, because the collector probably reaches it as a field rather than through a getter. I also import DeviceFlag as FlagHolder so the type resolves. logger just loses its private modifier. start() simply delegates to loadDevices. A test should check two things: setting registry or subscription is seen by the repository's own logic, and start() behaves the same as loadDevices().